On the video detail screen, the transparent toolbar sits above the header instead of over it. The content starts below the toolbar, so a blank strip shows where the header image should reach. The header should run up behind the toolbar, so the see-through bar actually overlays the image.

Right now makeToolbarTransparent in ToolbarConfig only sets the toolbar's background to transparent. The content layout keeps its RelativeLayout rule placing it BELOW the toolbar. So the "transparent" bar just shows the window background above the header. The fix belongs in that same method: drop the BELOW rule from contentLayout's layout params, so content starts at the parent's top. I prefer this to giving the header a negative margin or changing each detail layout, because every screen that asks for a transparent toolbar then gets the overlap in one place. The cast assumes contentLayout sits in a RelativeLayout, which probably holds for this base activity, but I should check.

In the existing HomeAndDetailTest case for VideoDetailActivity, a test should pin down that the toolbar's top equals content_layout's top once setup finishes. That shows the content now begins under the toolbar and not beneath it. The other checks there (title, header text, thumbnail request) should still pass unchanged.